When a PhenixImageView hands out more than one RequestBuilder, every builder writes its creator into the same view-level field. Calling show() or other settings on an older builder therefore acts on the newest builder's request. Each builder should drive only its own request.

Right now the RequestBuilder constructor assigns mCreator, but the inner class has no field by that name, so the assignment lands on the enclosing PhenixImageView's mCreator. Every call to load therefore overwrites the shared creator. A builder obtained earlier loses its own creator, and its later calls reach whatever d was created last. The class comment even describes this as the behavior.

The smallest fix is to give RequestBuilder its own private mCreator field. That field shadows the outer one, so the existing constructor assignment and the builder's other uses of mCreator resolve to the builder's copy without any edits. I also update both comments. I still need to check whether the outer mCreator is read anywhere else in the view, because the builder no longer writes it and such a read could now see something stale or null. A test should create two builders from one view, configure each differently, and check that each show() uses its own creator.